The image upload view no longer builds against the current shared helpers. Its calls to the image viewer, the image picker, the base64 encoder and the dp-to-pixel conversion do not match what those utilities now provide. The view must compile again and behave as before: tapping opens the viewer at that image, and the picker is limited to the free slots.

Today `UpLoadImgView` calls `ImageShareUtils.showImageViewer` and `ImageShareUtils.shareImage` with named arguments such as `ivMenuClick`, `imagePosition`, `ifOnlyPhoto` and `isSquareCrop`. It encodes each picked file with `BitmapUtils.imageToBase64` and rounds thumbnail corners with `DeviceUtil.dpFloatToPx(4f)`. None of these resolve against the helpers as they now stand. The named arguments probably fail because the parameter names differ, or because the helpers are declared in Java, where Kotlin does not allow named arguments. So I pass them by position in the same order. The encoder exists as `encodeFileToBase64`. `DeviceUtil` exposes `dpToPx`, with a float form that its new int overload delegates to, so `dpToPx(4f)` keeps the same 4dp radius. The viewer's image list seems to need an explicit element type, so I build it with `toMutableList<Any>()` from the adapter data.

Behaviour should not change. The picker limit stays `maxImageCounts - mPicAdapter.data.size`. If any file fails to encode, the exception still skips every later step, so nothing from that selection is added. The other files in the same sweep need the same treatment against the real XPopup, Glide and adapter APIs, and I still need to check that those match.

A test should cover three things:
- tapping an image opens the viewer at that image's index;
- the picker offers exactly the remaining slots;
- a selection containing a file that cannot be encoded adds nothing.